The webview fragment can crash when a background database load or clear finishes after the user has left the screen or its view is gone. When the work completes late, the app should skip the page reload quietly instead of crashing.

Two coroutines in WebviewFragment run database work on Dispatchers.IO and then switch to Main to reload the webview. One reads the selection strings and then calls view!!.findViewById(...).reload(). The other deletes all entries, resets selectionItemList, and calls binding.webview.reload(). Both are launched on a plain CoroutineScope that is not tied to the fragment's lifecycle. If the view has been destroyed by the time the IO work ends, view!! throws. The binding getter probably dereferences _binding as well, which is likely cleared in onDestroyView, so it fails the same way.

The smallest fix is to make the reload null-tolerant: view?.findViewById(...)?.reload() and _binding?.webview?.reload(). If there is no view, there is nothing to reload. Moving to viewLifecycleOwner.lifecycleScope would cancel the work outright, but the delete and the list refresh should still finish, so I keep the scope and only guard the UI call. A test should finish the IO work after the view is destroyed and check that nothing crashes, and that selectionItemList is still updated.